The builder setters for ScheduleItem, and for many similar builders, each copy `this` into a throwaway local variable, assign the field through it, and return that local. It is noisy boilerplate that hides a simple fluent setter. The setters should read plainly with identical behaviour.

Today each setter in ScheduleItem$Builder, meaning directionName, departureTime and isRealTime, declares a local named builder holding `this`. It writes the field through that local and returns it. The local is always the same object as `this`, so it adds nothing. I want to write the field on `this` directly and return `this`. The Intrinsics.checkNotNullParameter calls on directionName and departureTime stay ahead of the assignment. The Boolean.valueOf boxing for isRealTime stays as well, so the null-means-unset handling that build() probably relies on is not affected.

The same pattern appears in many other builders, with locals called builder or named after the class. I'll apply the same rewrite to each of them: PushMeta, SupportAppointmentTime, MinorsFeatureSpec and the rest. The change should not alter behaviour. Any test only needs to confirm that each setter returns the same builder instance and that build() still sees the values that were set.